The enterprise inspection test skips the customer-facing steps. It fakes the rectification date, the yes/no "keep on record" choice and the customer's signature by posting values straight onto the app's LiveBus channels. It even writes a made-up three-byte file as the signature. So the test passes even when the row pickers, the choice sheet or the signature pad screen are broken. The test should drive those screens the way a person would: open the pickers and confirm them, and draw on the pad and press Confirm. It should then check that the server got what those screens really produced.

Right now the test for finishing an inspection fills the text fields through the form. For rows 3 and 4 it does something else. It takes the PrefabField objects from submit.vm's adapter, sets their display values to "2030-01-31" and "是", and pushes them onto the "key_live_bus_fm_chose_date" and "key_live_bus_ep_one" LiveBus keys. For the signature it writes bytes 1, 2, 3 to sign.png in the cache directory and posts that path on "key_live_bus_crm_signature_success". Nothing here proves that tapping a row opens a picker, that the picker hands its result back, or that the signature activity saves and publishes a real image. It also never checks keepOnRecord on the server side.

I want the UI to do the work. For the date row I tap the row's miv view with tapWhereDrawn and then click "Confirm" in the decor view. The date wheels can't be turned under Robolectric, so the picker stays on today. The assertion therefore compares rectificationPeriod against today's date formatted as yyyy-MM-dd through TimeUtils. Today is read when the assertion runs, so a test that crosses midnight could fail. That risk is small and acceptable. For the yes/no row, tapping miv probably opens a dialog sheet. I take ShadowDialog.getLatestDialog's decor view, click "是", then "OK", and assert that keepOnRecord comes through as "是". I'm relying on those labels matching what the sheet actually shows. I still need to check the labels and that the sheet is a Dialog and not a popup.

For the signature I can't go on seeding a file. The finished inspection should start CrmCustomerSignatureActivity, so I use EpTestSupport.started and open to get the running instance. I draw on crmSignView through its binding and tap btnConfirm. The stroke has to go through the window, not by calling the view's onTouchEvent, so that the real dispatch path is used. I'll write a small stroke helper. It reads the pad's location in the window, starts a quarter of the way across at half its height, and sends DOWN, MOVE and UP to the root view's dispatchTouchEvent. Each step moves a quarter of the pad's width further, 20 ms apart, all with the same down time. If the pad ignores a too-short stroke, or has no size yet because layout hasn't run, this won't draw anything. So I depend on open returning an activity that has been laid out.

Because the image is now whatever the activity really saved, I can't compare against fixed bytes anymore. After the upload I read the path the activity posted, which is the current value on the signature-success LiveBus key. I load that file and compare its bytes with the body fetched from the presigned URL. That keeps the C9 check honest: the bytes served are the bytes the pad wrote. This relies on the LiveBus holder keeping its last value, which I believe it does.

On imports, RuntimeEnvironment is no longer needed. I need SystemClock, MotionEvent and the CRM signature activity. No other file should need changes, as long as EpTestSupport already offers rowAt, click, started and open in the shapes I'm using. I'll confirm that before relying on it.

The test should pin down that the submitted problem, the period, keepOnRecord and the item count all reach the server. The order should end up FINISHED. The signature upload should record a presigned-key URL, and that URL should serve exactly the file the signature activity produced.